Some helper functions used by the login repository have numeric suffixes in their names, such as loginRepositoryGetUserInfoByUserid4 and loginRepositoryQueryHeadIcon1. The digits mean nothing and make the code harder to read and search. The names should be clean and the behaviour should stay exactly the same.

The repository delegates two jobs to top-level helpers in other files. The first is fetching user info by userid, which stores the token and fills a Ref.ObjectRef with the response. The second is building the paging source factory for head icons, which wraps HeadIconPagingSource. Both helpers carry stray numeric suffixes, 4 and 1. I'll drop the suffixes at the declarations and at the call sites in LoginRepository. That means the withContext(Dispatchers.IO) block that casts the response to NResponse<UserBean>, and the Pager in queryHeadIcon.

This is a pure rename. The signatures and bodies stay as they are, so there is nothing behavioural to test beyond the build compiling. Other suffixed helpers probably exist in the files I'm not touching here. Any other callers of these two functions also need updating, so I'll search the project for the old names. I also need to check that the new names don't clash with other top-level functions in the same package.